Calling setRawCompressionDictionary with a hash that is not 32 bytes currently returns null instead of the builder, and it leaves the bad hash stored on the builder. Callers then crash later on a null builder instead of seeing the actual problem. The call should fail immediately with a clear argument error and leave the builder's state unchanged.

Right now setRawCompressionDictionary does the null check and the assignment to rawDictionaryHash in a single step, and only then checks that the length is 32. When the length is wrong it logs through Logger3.e and returns null. That causes two problems. The builder is left holding an invalid hash. And a fluent caller chaining on the result gets a NullPointerException somewhere unrelated to the real mistake. Returning null also breaks the UrlRequest.Builder contract that the method is declared to follow.

I'll keep the requireNonNull with its message. When the length is wrong I'll throw IllegalArgumentException carrying the same text as the log, and I'll move the assignment so it only happens after the length check passes. The log line can stay. Throwing is better than silently ignoring the bad hash, because the dictionary can't be used without a valid hash. The dictionary and id checks that come after stay as they are. Tests should check three things: a null hash still throws NPE with "Hash is required"; a hash of 31 or 33 bytes throws IllegalArgumentException and rawDictionaryHash stays unset; and a 32-byte hash is accepted.